Two behaviours around real-name verification lack test coverage. First, when a user finishes binding a card as part of a purchase and has not yet done the risk assessment, the app opens the bind-card result page and should also send them on to the face-recognition assessment. The existing test expects only the result page and says nothing about the assessment. Second, when the user asks for a new SMS code after the countdown ends, a picture-code dialog appears. The code the user types there must reach the server and produce a fresh SMS code. Nothing checks this today.

Today the real-name success test submits the SMS code on `BindCardVerifyPhoneNumActivity`, takes the single intent that `awaitStarted(bind)` returns, and asserts that it targets `BindCardResultActivity`. It then checks the stored real name, the card number and the authorised user status. The flow now has a second destination. After real-name completion the app opens the result page. For a purchase event, a user without a risk assessment is also routed to `FaceAssessmentActivity`. So two starts come out of `bind`, and the current test only looks at the first.

I don't want the test to depend on which of the two is launched first. That ordering is an implementation detail and it could reasonably change. I'll await two started intents and decide which one is the result page by its class name. I'll assert that the result page is one of them and that `FaceAssessmentActivity` is the other. I'll add a short comment stating the expected flow, because two awaits with no explanation would puzzle the next reader. The existing assertions on real name, card number and user status stay as they are.

For the resend path I'll write a separate test with its own phone number so it doesn't share server state with the others. The test logs in, fills the form, taps `btn_code`, and waits until `server.state.smsCodes` holds the key for that phone with suffix "|0". It records that first code. It then advances the clock by 61000 ms so the resend button is usable again, and taps it once more. This second request should bring up the picture-code dialog, and what the user types there must reach the server. The test passes only when the stored SMS code for that key differs from the first one.

The register tests probably already have helpers for waiting on the picture dialog and typing into it. Rather than duplicate them, I'll import `awaitPictureDialog` and `enterPictureCode` statically from `RegisterTest`. I still need to check that they are static and visible to this class. There are two edge cases. A dialog left over from an earlier test could be mistaken for the new one, so I call `ShadowDialog.reset()` before starting the activity. The picture-code set could also contain stale entries, so I clear `pictureCodes` just before the second tap. That way the only entry the iterator returns is the code issued for this dialog.

The new test should pin down the whole chain: the dialog appears, the picture code typed into it is the one the server issued, and that leads to a new SMS code. Checking only that the dialog appears would miss a build that drops the typed value.